In the other-bank income list, tapping a row to expand or collapse its reason text behaves inconsistently. After expanding one row, a tap on a different row may collapse it instead of expanding it, and the arrow icon can show the wrong state. Recycled rows can also show a stale arrow. Each row should toggle on its own, starting collapsed with the collapsed arrow, so users can reliably read full reasons.

The click listener set up when the holder is created reads and flips `isShowShortText`, which is a single field on the adapter. Every row shares it. Expanding one row leaves it false, so the next tap on any other row takes the collapse branch: `setMaxLines(1)` and the `xiala2_ribao` icon. Bind already resets `baoxiaoshiyou_txt` to one line, but it does not touch the arrow image or the flag. A recycled holder can therefore show one line of text beside an "expanded" arrow, and its next tap goes the wrong way.

I'll move the flag into `MyViewHolder`, defaulting to true, and have the listener read and flip `holder.isShowShortText`. The listener is attached once per holder, so per-holder state follows whichever item that holder is showing. In bind I'll also set the icon to `xiala2_ribao` and the flag to true, matching the existing one-line reset. Expanded rows will collapse when scrolled off and back, which is what the existing bind comment describes. Keeping per-position state in the adapter would preserve expansion across scrolling, but that is more than this fix needs. The adapter-level field probably becomes unused and needs a look. A test should expand row A, then tap row B and check that B expands. It should also check that a rebound holder shows one line, the collapsed icon, and expands on its first tap.